The WiFi list screen no longer matches the settings screens around it. It passes the error alert to the scaffold under the old parameter name, calls an error alert and a content composable that no longer fit, and ignores the scaffold's padding. It should show the shared settings error alert, dismissible so the error clears, and list the WiFi networks properly inset. Tapping a network should select it.

Right now WifiListScreen hands WattsScaffold an `errorAlert` lambda that builds a generic `ErrorAlert` with `error` and `onDismissRequest`. Its content is a no-argument lambda calling `SettingsScreenContent` with the state and the whole view model. The scaffold's slot is now `overlay`, and its content lambda gets padding values. The sibling password, connect-meter and location screens are moving to that shape and to `SettingsErrorAlert`, whose parameters are now `exception` and a non-null `dismissError`. So this screen has to follow or it won't line up with them.

I keep the null-when-no-error pattern so the overlay exists only while `errorState` holds a value. I pass `viewModel.clearError(error)` so only the error being shown is cleared. I render `WiFiScreen` directly rather than keeping a wrapper that takes the view model. It gets `Modifier.padding(paddingValues)`, the unwrapped `wifiNetwork.value`, and `viewModel::selectWiFiNetwork` as its click handler. This matches how the password screen wires `WiFiPasswordScreen`. A test should check that the alert appears only when there is an error, that confirming it clears that error, and that tapping a row calls the select function.